Our test harness currently treats a player with no GUI open as having no open inventory at all, so the tests assert null after a GUI closes. Real Bukkit never returns null there: a player always has a view, with the crafting view as the default. Tests and plugin code should follow real Bukkit behaviour so they catch bugs a live server would show.

Right now the security and GUI tests check that a menu has closed with assertNull(p.getOpenInventory()). That only works because the fake player reports null when nothing is open. GuiBuilder.close also compares p.getOpenInventory() directly against its own inventory, as if the open inventory and the GUI inventory were the same object. In real Bukkit, getOpenInventory returns an InventoryView whose top inventory is the GUI, and a player with nothing open still has a crafting view. The harness and its player class probably need to return a view that falls back to one titled "Crafting". They still need a look. So close should compare getOpenInventory().getTopInventory() against inv. Once the click event's getWhoClicked returns the general entity type, the click handler needs an explicit cast to Player.

In SecurityTest and GuiTest, every null check becomes a check that the view title equals "Crafting". That means the unused assertNull import goes. The tests should pin down three cases: a guest without permission who runs MCG still sees the crafting view, closing through slot 8 or slot 0 returns the player to it, and a GUI that opens shows its own title.